When the relocate processor shuts down, it starts logging its "have shut down" thread-pool status every few milliseconds and keeps going until something interrupts the thread. That floods the log for no benefit. The background job that prints pool statistics every 30 seconds is also never stopped, so it keeps running and logging after shutdown. Its thread is probably also left alive. After shutdown, the processor should log its final pool status once and stop the periodic statistics printer. Shutdown should leave no repeating logging or stray scheduler thread behind.

Today the periodic status job is set up with a one-off call to Executors.newSingleThreadScheduledExecutor(), and the returned executor is thrown away at once. Nothing can ever call shutdown on it. The default thread factory makes non-daemon threads, so that scheduler runs printThreadPoolStatRunner every 30 seconds for as long as the process lives. In the shutdown path, the first loop waits and logs while the pools drain. The second loop then logs "have shut down" every 10 ms and only exits on Thread.interrupted(). In normal operation nobody interrupts that thread, so the loop effectively never ends.

I'll hold the scheduler in a field, threadPoolStatPrinter, so the shutdown method can reach it, and call shutdown() on it once the final status is logged. I need to check that the place where the scheduler is created can assign that field, given that the pools are set up in a static initializer. For the exit condition I'll stop relying on interruption and test pubMsgContentBatchOperaTaskExecutor.isTerminated(). By the time the second loop runs, the content pool should already be terminated, so the loop logs once and breaks. If it somehow isn't terminated yet, the loop keeps polling every 10 ms until it is, which is a reasonable fallback. I'm keeping the loop form rather than a single log line for that reason. shutdown() is enough for the printer, because a fixed-rate task has no useful work left to finish.

A test should drive the shutdown path and assert three things. The "have shut down" message appears exactly once when both pools are already terminated. The method returns without being interrupted. The stat-printer executor reports isShutdown() afterwards. The comment above the second loop also needs updating so it describes the single final log.